The naming in SearchIndexer and its helper jobs is misleading. The image download semaphore is called imageLimiter, the OCR semaphore is called textLimiter, and the constructor flows have vague names such as textFlow and cpuGranted. Readers cannot tell what each one controls. Every name should say what it actually governs.

In ImageEmbedJob, the image download is wrapped in manager.imageLimiter. OCR is wrapped in manager.textLimiter, even though nothing in OCR indexes text records. In SearchIndexer those are Semaphore(3) and Semaphore(2). The constructor parameters are just as unclear. textFlow is really the semantic auto-index ChargingCondition, textActive is charging state, imageActive is Wi-Fi state, and cpuGranted and gpuGranted are the semantic backend mode and the image cache limit. I'm renaming the limiters to downloadLimiter and ocrLimiter. The flows get names for what they carry: semanticAutoIndexMode, charging, imageAutoIndexMode, wifiConnected, semanticBackendMode and imageCacheLimitBytes. runGpuWorker becomes runVectorWorker.

This is a pure rename, so the permit counts and the recheck logic stay as they are. Every caller needs updating: the drain and sync jobs, TextFlowWatcher, IndexerStateCollector and SearchManagerFactory. The argument order must still line up with the constructor. The existing tests should pass unchanged, apart from the references to the old names.